Two branches of `MiscCallbackLambdas` set view visibility with the bare number 8: the menu progress bar once a resource arrives, and the cart text in the search results title bar. Readers need a comment to learn that 8 means hidden. The code should say "gone" by name, so it reads clearly and matches the usual Android idiom. Behaviour must not change.

In the branch that handles a non-null `Resource`, the code casts `target` to `MenuFragment`, takes its `FragmentMenuBinding` and sets `progressBar.visibility` to 8. In branch 23, when the flag is true and the items list qualifies, it calls `titleBarPosts.setCartText` with the item count and 8. Both comments explain that 8 is `View.GONE`, which shows the literal is a readability problem. The value is fine. I will replace each 8 with `View.GONE`, which is the same integer, so the runtime result is identical. I will also drop the parenthetical explanations from both comments, since the constant now documents itself. I considered a local named constant, but the framework constant is the standard choice and avoids a duplicate definition.

I need to confirm that `android.view.View` is imported in this file and add the import if it is missing. Otherwise the file will not compile. I should also check that the second parameter of `setCartText` really takes a visibility value, so passing `View.GONE` stays meaningful. I will leave the null-resource path and the `Resource.Success` handling alone. A test should show three things. After a non-null resource, the progress bar's visibility equals `View.GONE`. A null resource leaves it unchanged. Branch 23 with a true flag still passes `View.GONE` to the cart text and refreshes the badge.